Pages shown in the app's web view get two dialogs for each JavaScript alert or confirm: ours and the WebView's own. Dismissing our alert, confirm or prompt without choosing leaves the page waiting for an answer. Network images also stay hidden. Each page dialog should appear once and every dismissal should reach the page. Images should load with the page.

Right now `onJsAlert` and `onJsConfirm` open our own dialog and then return `super.onJsAlert` / `super.onJsConfirm`. The base `WebChromeClient` returns false, so the WebView also shows its default dialog. The page gets two dialogs and two chances to answer. The prompt handler already returns true, so it only has the cancel problem. In all three, the listener's `cancel()` is empty. When the user backs out of our dialog, the `JsResult` is never resolved and the page's script stays blocked. The fix is to return true from alert and confirm, and to call `result.cancel()` in every `cancel()`. Leaving the empty callbacks in place isn't an option: once we claim the dialog, the WebView expects us to resolve the result. Separately, `setBlockNetworkImage(true)` hides remote images, and nothing I can find turns it back off later. I'll set it to false so images load with the page.

A test should check four things. The alert handler returns true, and confirming it resolves the result exactly once. Pressing the negative button on confirm and on prompt leaves each result cancelled. The web view's settings report that network images are not blocked.